The `/ib` command can be run by any player, not just operators. Any player can fire events such as `SYSTEM_ERROR`, which plays its sound and freezes the day cycle and mob AI for everyone. `/ib` should be restricted to operators: for anyone else it should look like an unknown command and have no effect. The test for the frequency command should also prove that a non-operator is refused.

Right now the frequency test only runs `/ib SYSTEM_ERROR start` through the console's own path, which probably has full permission. It checks that the sound plays, `doDaylightCycle` goes false and the villager gets noai, but nothing checks who is allowed to trigger it. The command registration probably needs a permission requirement on the `ib` root. I want a gate on the node itself, not a check inside the handler, so Brigadier hides the command and answers with its usual "Unknown or incomplete command". A handler check would still let the command be seen and tab-completed.

To test this I build a CommandSourceStack for the player at permission level 0, using the player's own command source, level and server. I dispatch "ib SYSTEM_ERROR start" through the server's command dispatcher, wrapped in `during` so the output is captured. The test must assert that the denial message appears and that `system_error_sound` does not. After that, the normal run still proves the command works for an operator. Adding the requirement could affect other `/ib` subcommands, such as `cmd`, so those tests and their sources need a look.